When several sizes of one image upload to S3 at the same time, they all share the source's file name. Each upload's cache copy lands on the same path, so one upload can overwrite another's copy and send the wrong bytes. Each upload needs its own copy.

At present, copyContentUriToFile creates the copy as new File(dir, fileName(context, uri)) inside the "aws_upload" cache folder. The copy's path depends only on the source's name. The sizes of one image probably share that name, and their uploads run side by side. So a second copy writes to the path the first upload is still reading. The upload then sends mixed or wrong bytes.

I want each call to get a path of its own. I could build the name myself from a counter or a timestamp, but File.createTempFile already picks a unique name in the directory and creates the file atomically. So I use the "upload_" prefix and put "_" plus the source name as the suffix. That keeps the original name, and the extension, at the end. The Javadoc has to stop promising that the copy keeps the source's name. These copies no longer keep the source's exact name, so anything that cleans the folder or finds a copy by name still needs a check. A test should copy two sources with the same name, one after the other, and check that they give distinct files, each holding its own source's bytes.